Several classes still carry redundant casts: explicit casts on ServiceFactory.getService results, and double raw-List casts on getTagIdentifiers. The calls already give the right type, so the casts only add noise and compiler warnings. Remove them and leave behaviour unchanged.

In this class the constructor loops over parentEquipment.getPropertyOfType(property).getTagIdentifiers() through a cast to raw List and then to List<String>. isBadQuality casts the ServiceFactory.getService(ILiveDataService.class) result to ILiveDataService before it calls getConfiguredTagQualityGoodValues. ServiceFactory.getService probably returns the requested type, since the same cleanup in AITagData0100, WDHelper0610 and JDBCTimeSeriesChartHelper depends on that. So the ILiveDataService cast is dead weight. A single cast to List<String> probably compiles wherever getTagIdentifiers returns a raw List, so the raw middle step isn't needed either.

I keep the List<String> cast and don't change getTagIdentifiers' signature, because that is a wider API change. The loop still assumes every identifier is a String. The same edit belongs in LiveDataGroupAITagData0200, and the other service lookups in the related classes get the same cleanup. Nothing changes at runtime, so a test only needs to confirm that the module compiles and that tag values and the bad-quality results stay the same.